The profile screen's outward actions (open Google Play, open the web page, share the app, send an email) currently exist only as extension calls on the context. That ties them to that receiver and makes them awkward to reuse or supply elsewhere. They should become plain helpers that take the context as an argument, with the same user-visible behavior.

Right now `ProfileEffectCollector` maps each `ProfileUiEffect` in a `when`. `ProceedToLogin` calls `onAuthAction`, the logout effects flip `logoutConfirmOpened`, and the four external effects call `context.openGooglePlay()`, `context.openWebPage()`, `context.shareApp()` and `context.sendEmail()` as extensions. I am reshaping those helpers in their own file into ordinary functions with the context as a parameter. That way they no longer depend on being declared as receiver extensions on one type and can probably be provided or swapped more easily. The collector then only needs its call sites switched to `openGooglePlay(context)` and the others. The login and logout branches stay as they are.

I am not adding a wrapper or interface here. Keeping the same names with an explicit argument is the smallest change that still reads clearly. I still need to search the project for any other callers of the old extension forms and update them, or the build breaks. A test should check that each of the four effects reaches its matching helper with the collector's context. It should also check that the logout open and dismiss still toggle `logoutConfirmOpened` correctly.